The plugin service host still casts values fetched from its service-record and connection-wrapper maps, as if the maps were untyped. These casts are noise and hide type mismatches from the compiler. Map lookups should return the right types directly, with no casts.

In stopServiceIfIdle, in the start path that reads intent.getComponent(), and in unbindPluginService, the code casts results from serviceRecords.get and connectionWrappers.remove to ServiceRecord and ServiceConnectionWrapper. Those casts only make sense if the fields are raw Map types. The fix I want is to declare the fields with real generic parameters: ComponentName to ServiceRecord, and ServiceConnection to ServiceConnectionWrapper. Then the compiler supplies the types and the casts can go. Keeping the casts and just silencing warnings would leave the same weak typing in place, so I'd rather fix it at the declaration.

Behaviour stays the same. Null checks on record and wrapper still cover missing entries, and remove still detaches the wrapper before unbindService and unbindPlugin. I still need to check the field declarations and every put call, because a put of the wrong type will now fail to compile. Related raw collections elsewhere probably need the same treatment. A test should bind and then unbind a plugin service and confirm the wrapper is removed and unbound only once.